The share-device screen builds its QR code through a utility class and methods whose names are unclear (a class `d` with methods `b()` and `a(...)`). Callers should use a readable, descriptively named QR-code API so the code is understandable and maintainable. The generated QR code must not change.

Today, when `shareKey` is not empty, `ShareDeviceActivity` computes a size of 250 dp in pixels via `CommonUtil.dip2px`. It then calls `d.b().a(shareKey, size, size)` to get a `Bitmap`, puts that bitmap into `qrCodeImage` and sets `isGetCodeSuccess` to true. The calls appear to be a singleton accessor followed by a QR-encode method taking content, width and height, but the names hide that. I'm giving the utility in `cn.bertsir.zbar.utils` meaningful names: `QRUtils`, with `getInstance()` and `createQRCode(content, width, height)`. I'm keeping the same shape and arguments rather than adding a wrapper, so behaviour stays identical.

The class itself gets renamed in its own file. I still need to find every other caller of `d`, `b()` and `a()` in the project and switch them over, or the build breaks. The empty-key check and the size math stay as they are. A check worth having is that `createQRCode` returns a non-null bitmap of the requested square size for a sample key, the same as before.